Two AppInfo objects that are equal still count as two separate entries in a HashSet, and removing an equal copy does nothing. A product's version name is also lost when it is saved. Equal products should collapse to one entry, and a saved version name should come back when the product is read.

Today `hashCode` starts from `super.hashCode()`, which is the object's identity hash, and only then adds `productId`'s hash. Two distinct but equal instances therefore almost always get different hash codes. Hash collections place them in different buckets, so the set keeps both and `remove` with a fresh copy misses. Adding to the identity hash cannot fix this, so I drop it and start from 0. I add `apkName`'s hash only when both `productId` and `apkName` are non-null, which probably mirrors when `equals` treats two products as the same. Hashing a subset of the compared fields is still consistent, and objects with nulls simply share 0.

AppInfo has no getter for `versionName`, so the manager cannot put `version_name` into its content values. I add the getter and the manager writes the field. In the download-task path I also route the total bytes through `setFileSize` rather than assigning the field directly, probably so any logic in the setter applies there too.

The tests should pin down two things. A HashSet of two equal products has size 1 and becomes empty after removing a third equal copy. A version name that is saved, followed by closing and reopening the manager, reads back unchanged.